The cosmetic-shop screen's picker keeps its three catalogues as buyList, sellList and fullList, with cursors listIndex, secondIndex and thirdIndex. In fact they are the hair, eyes and face catalogues. The preview avatar is called shopState, and savedX actually stores the camera's vertical offset. Comments also talk about a "table" sprite when they mean the player. Anyone reading the screen or the callbacks that use it is misled about what each field holds. Please give these fields, the accessor and the comments names that match their contents, with no change to how the shop behaves.

The screen builds three lists in setMode. In mode 2, avatar entries whose status is 2 go into buyList when chips is 50 and into sellList when chips is 40. Entries with chips 30 go into fullList in every mode, whatever their status. paint labels tab 0 "Tóc" and tab 1 "Mắt", and the callbacks that build the purchase text say "tóc" and "mắt" the same way. So these are per-part catalogues for hair, eyes and face. Nothing about them is a buy or sell list. The cursors listIndex, secondIndex and thirdIndex pair with them by position only. A reader has to cross-reference tabIndex to know which cursor belongs to which list.

The other names are also off. savedX is assigned CameraController.offsetY, which is a vertical offset, not an X. shopState is really a preview PlayerSlot built from copies of GameMidlet.myPlayer.items, so edits in the picker don't touch the real items until buyItem runs. The public accessor getShopState carries the same misleading name. In buyItem the looked-up SeatInfo is called card, but it is an avatar part. The comments on onExit and openBuyMenu say "table sprite", yet the surrounding code works on the player.

I'll rename in place: hairList, eyesList and faceList with hairIndex, eyesIndex and faceIndex, plus savedOffsetY, preview, getPreview, and part for the local. I considered replacing the three lists and cursors with arrays indexed by tabIndex. That would remove the triple if/else in handleKeys, applySelectedItem and paint. It would also change the public field shape that several callbacks read directly, though, and turn a pure rename into a logic change. Keeping the same structure keeps this mechanical and easy to check.

While I'm in paint, I'll drop the local alias `screen = this` and use this directly. I'll also remove the unused `Object detail = null`. In the method that ends by calling applySelectedItem, there is a stray `ShopScreen2 screen = this;` that nothing reads, and it can go too. None of this alters behaviour. I'll also update the inline comments that mention the old names, such as the one about chips 30 entries going to faceList.

Since the fields and accessor are public, every external reader has to move with them. ShopInfoAction, BuyItemAction, BuyItemAction2 and ShowSelectionAction each pick a list and index by tabIndex. InventoryPanel draws the preview through the accessor. SetItemAction appends to the preview's cards through it. Each of these needs the new names, and so does the ShopInfoAction comment that spells out the tab-to-list mapping. A project-wide search for the old identifiers should come back empty afterward. Otherwise the build breaks.

A test should show that nothing changed in behaviour. After setMode(2), the three lists should still split by chips 50, 40 and 30 and stay sorted by sortByPrice. Left and right keys should still wrap each tab's own cursor: going below 0 jumps to size minus one, and going past the end returns to 0. Applying a selection should write into the preview's cards and leave GameMidlet.myPlayer.items alone. buyItem should still replace a slot with matching chips, or append one, in both the real items and the preview. paint still reads all three lists regardless of tab, so a check that each list is non-empty while the picker is active is worth keeping as before.